The file data source and the HTTP data source exception should build on ExoPlayer's own upstream classes, not the project's local copies. FileDataSource's exception constructor has to pass the message, cause and error code in the order the library's DataSourceException expects, so errors keep their codes and the classes interoperate with ExoPlayer.

Today FileDataSource imports a local util.Util, and BaseDataSource, DataSource, DataSourceException and DataSpec are presumably resolved from the project's own package. The local DataSourceException constructor takes the error code first, then the message and cause. FileDataSourceException forwards to it as (errorCode, message, cause), and HttpDataSourceException does the same, with a comment pointing out the odd ordering. Once these classes extend ExoPlayer's DataSourceException, its (message, cause, errorCode) constructor is the one the super call needs, so the old argument order no longer matches.

I'll import the com.google.android.exoplayer2.upstream types and com.google.android.exoplayer2.util.Util explicitly. I'll also reorder the super calls in both exception classes, keeping mapErrorCode(errorCode, 1) for HTTP and dropping the comment that no longer applies. The other option is a shim keeping the local signature, but that would keep two parallel hierarchies. Any other callers of the local classes probably need a look too. A test should check that getMessage, getCause and the error code survive construction in both exceptions.